Our own static helpers sit in a class named k_2 inside the androidx.appcompat.widget package, with one-letter method names like t, x, M and p. That makes call sites such as the VPN permission fallback unreadable and easy to confuse with library code. Move the helpers into the app's own package and give them descriptive names.

AppUtils.vpnPermissionIntent has two paths. For any permission other than BIND_VPN_SERVICE it returns k_2.t(context). For BIND_VPN_SERVICE it calls VpnService.prepare and falls back to k_2.t when the result is null or when no activity resolves it with MATCH_DEFAULT_ONLY. k_2.t builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, so the behavior is fine. The problem is the name: the helper lives in a foreign androidx package and its name says nothing.

I'm moving the class to app.common as CommonUtils and renaming t to appSettingsIntent. In the same pass, x becomes readChannel, M becomes formatTime and p becomes clearDirectory. Doing all of them at once avoids leaving a half-renamed class behind.

This is a pure rename, so every caller must be updated:
- AppUtils here
- BaseApplication's channel read
- ClearCacheDialogListener
- NativeBridgeTest and WorksFragmentTest
- any other callers, which I still need to search for

The existing tests already cover formatTime. A test could also pin that both fallback paths return the application-details intent with the package URI.